When the player switches direction, for example pressing right while left is still held, the old direction stays held. A fresh direction press should let go of the opposite key, in both screen classes. The key map setup should also stop failing when no orientation property is defined.

At the end of updateKeyStates in GameScreen, and updateKeys in GameCanvas, each of the pairs 17/18 and 15/16 is meant to clear the opposite key when one side is freshly pressed. The check compares the state with 2. But a key pressed in that tick ends up with state 6, so the check never matches and the opposite key stays set. I am changing the comparison to 6 in both classes and leaving the tie-break order alone, so 17 still wins over 18 and 15 over 16.

GameCanvas.initKeyMap calls toLowerCase on System.getProperty("MIDletOrientation"), which throws when the property is missing, as it probably is in a test JVM. A case-insensitive comparison with "horizontal" on the literal side falls back to the portrait maps instead.

The test should press 18 and then 17 in separate ticks and check that 17 reads 6 and 18 reads 0. For GameCanvas it should call initKeyMap, expect keyMapPortraitA, then press 15 and then 16 and check that 15 is cleared.